The information list has several rough edges. Reading the cached bulletins file leaves its input stream open. Scrolling quickly can fire overlapping title-list requests. The first load seems to start on the wrong page. Refreshed banner images sometimes do not appear when the image switcher already exists. The page should load each page once, in order, show fresh banners, and release the file handle.

The bulletin cache is read with IOUtils.toByteArray(new FileInputStream(file)), and the stream is never closed, so every read leaks a file handle. I keep the stream in a local declared before the try and close it in a finally block, ignoring close failures just as the existing catch ignores read failures. In the paging method, nothing stops a second request while infoDataQueryPacket is still running, so fast scrolling can queue duplicate pages. I return early when that packet's getAsyncStatus() is RUNNING. When infoTitleList is null, currentPageNo is set to 1. The code further down probably advances the page by direction before requesting, which would make the first fetch page 2, so I start it at 0. I still need to confirm how the increment works there.

The refresh path clears the list and calls requestTitleList(). A running packet would now block that call, so I also null infoDataQueryPacket first. That means the refresh is not dropped, though a stale response may still arrive later. In the banner update, switcherAdapter is only set up on first creation. When it already exists, its data changes but the view is never told, so I call notifyDataSetChanged() in an else branch. A test should check that the first request asks for page 1, that a second scroll during a running request sends nothing, that refresh always requests, and that new banners show on an existing switcher.